The fragment classes call the support library's Fragment through short, unreadable method names such as i(), c(), aa(), n() and a(). That makes lifecycle code hard to follow and fragile against library updates. They should use the standard readable Fragment API names instead, with behaviour unchanged.

In SpotSettingsFragment the host activity is fetched through i(). It is used twice: shouldPopOnResume saves the spot settings against the application context, and setup builds the SpotSettings.SettingsBinder from the activity. The sibling fragments (MessageGroupFragment, SettingsFragment, BusinessHoursFragment, ContactsFragment) use the same cryptic accessors and lifecycle overrides: c for onCreate, e for onSaveInstanceState, a for onCreateView or getString, aa for onResume, Z for onPause, n for getArguments. My reading is that i() is getActivity(), based on how each call site uses it. I'll replace every one with the documented name so the code reads like normal fragment code and compiles against the standard Fragment class.

This file only needs the two getActivity() substitutions. The others also need their overridden methods renamed, with matching super calls. If an override keeps its short name, it stops overriding and its @Override annotation makes the build fail, so each rename needs checking. A build plus a manual check that settings still save on resume and that saved instance state still restores should confirm nothing regressed.